NoChromeScaffold no longer builds: it still calls BrandScaffold with argument names it no longer accepts, such as bottomBar, the outer margins, elevation and backgroundColor. It should build again and keep its behaviour: content reaching every screen edge, the given top bar and background, and no shadow.

Today NoChromeScaffold passes BrandScaffold an empty bottomBar, hasTopBar, hasBottomBar, three outer margins and an elevation of zero, and backgroundColor. BrandScaffold now takes topBar, startPadding, endPadding, topPadding, bottomPadding, background and content, plus optional slots such as floatingActionButton, banner, isBusy and isScrollable. None of the old names other than topBar and content resolve any more. I map the margins onto the four paddings, all zero, and hand backgroundColor on as background. BrandScaffold has no bottom-bar slot, no elevation and no has-bar flags. So I drop them and rewrite the comment to say hasTopBar and hasBottomBar are no longer handed on.

I keep hasTopBar and hasBottomBar in NoChromeScaffold's own signature. Removing them would break callers for no gain. They are now ignored, and the comment should make that clear. With no elevation argument, I still need to check that BrandScaffold draws no shadow by default.

A test should check two things. First, the content touches all four screen edges. Second, the top bar and background appear whether hasTopBar and hasBottomBar are true or false.